When a view that LayoutSettledChecker polls is detached and then reattached, the old polling chain keeps running next to the new one. Each reattach adds another self-reposting loop on the main thread, so layout checks multiply and waste work. After a reattach, only one polling loop should be running.

Right now checkLayoutState() creates a fresh Handler on the main looper every time it schedules the next check and posts a new method reference for this::checkLayoutState. The comment says polling continues even when runLayoutStateCheck() returns false. The attach path sets attached and calls checkLayoutState() directly. Because every post uses a throwaway handler and a throwaway runnable, a pending callback from an earlier chain can never be removed, and reattaching starts a second loop beside it.

I'll keep one main-looper Handler and one Runnable as final fields and reuse them for every postDelayed. In the attach path I call removeCallbacks(checkRunnable) before checkLayoutState(), so any pending check is dropped and exactly one chain goes on. It has to be the same Runnable instance, because a new method reference would not match what is queued. The detach path probably should remove callbacks too, and I still need to check how it stops polling. A test should attach, detach, and reattach, then advance the main looper and confirm the check runs once per interval, not once per chain.